Across the app, SharedPreferences files ("OA", "first", "pushSet", "key", "usetimes" and others) are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is obvious, with no change in behavior.

In the login activity, onCreate opens the "OA" preferences with getSharedPreferences("OA", 0). After a successful login, the response handler opens "first" the same way and reads "isFirst_OA_5.24". The launcher, main activity, boot receiver, adapters, update service and UseTimes do the same. Context.MODE_PRIVATE is 0, so naming it changes only readability: the same files are opened with the same mode, and existing stored values stay readable. I'm not picking another constant, because any other mode would change how the file is created.

Here, getSharedPreferences is called on the activity itself (Activity_Login.this inside the callback), so no receiver changes. I still need to check that android.content.Context is imported in this class, as Activity_SetPush needed it. The same literal-to-constant clean-up applies to setVisibility(0) in Activity_Caruser. For a test, login and first-launch routing should behave as before, with "OA" values and the "isFirst_OA_5.24" flag still read correctly.